Saving a custom anchor from the TTS editor opens a web page on a fixed remote host, including under tests. That means the test for this menu item only checks which fragment type opens, and it depends on a real machine. The page should go to the stub server in tests, and the test should confirm the URL that actually loads.

Right now the SAVE_ANCHOR case in TtsEditorAdapterDelegate builds its URL from a hard-coded host plus "/native/tts/addCustomAnchorPage?req=" and the encoded request. FragmentNavigator.openUrl then opens it. The API and stream hosts can already be redirected through system properties that StubBackend sets, but this page cannot. So in TtsEditorMenuTest the web fragment points at the outside address. All I can assert is that a QXWebFragment is on top.

I'll follow the same pattern as the other hosts. I read a qingxiu.anchor.host property, fall back to the current address, and have StubBackend set it to server.baseUrl(). That is simpler than threading a host through the presenter, and it keeps production unchanged when the property is absent. The property is read each time the menu item is tapped, so it has to be set before the tap. StubBackend.start() probably runs before the test body. In the test I take the WebView by R.id.common_web_view from the top fragment and use Robolectric's shadow to get the last loaded URL. I assert it starts with StubBackend.start().baseUrl() plus the page path and "?req=". I check only the prefix, because the JSON payload isn't the point.